The chat screen calls its libraries and its presenter through short, unclear method and class names: the emoticon keyboard, the face-detection helper, the RecyclerView and LinearLayoutManager, the fragment manager, AlertDialog.Builder, the action bar, RxJava schedulers and the activity-result wrapper. These calls do not match the public APIs the project builds against, and the presenter calls do not match what the presenter offers. I want the chat screen to build and behave as before with readable library calls. The storage permission it requests also needs to cover saving received media, not only reading it.

Right now the chat screen does its work through names like a_2, b(true), a(decoration), h(), g(), f(), b() and c(). These names turn up on the emoticon keyboard fragment and its config builder, on the emoji provider, on the face-detector holder, on the layout manager, on the fragment transaction, on the dialog builder, on the action bar and on the Single chains. None of them says what it does, and they don't line up with the APIs the rest of the project now uses. Other activities still call f().a(true), rvFiles.a(...) and com.landatix.glide.facedetection.transformation.a.a_2.a(this) too. The presenters still write .b(io.reactivex.h.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(io.reactivex.c.b_2) too. So this file does not stand out, but it probably won't compile against those dependencies.

The work is a one-to-one mapping and no behaviour should change. b(true) on the layout manager is setReverseLayout. The keyboard's h/g/f/b are isOpen, toggle, close and handleBackPressed. The builder is EmoticonConfig, with setEmoticonProvider and setEmoticonSelectListener. Its callback methods are onBackSpace and emoticonSelected, and the character comes from getUnicode. On the transaction, a().b().c() reads as beginTransaction().replace().commit(). On the dialog builder, a/b/a/a/c reads as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The face-detector calls become initialize and release. The activity-result type becomes Result, and its payload comes from data(). I could add small wrapper helpers around these libraries instead, but that only hides the problem. Calling the real APIs directly matches the sibling activities. The comments that quote h(), g() and b() have to be rewritten to use the new names, or they will describe calls that no longer exist.

Overloads need care. The dialog builder used a(...) for both the title and the positive button, and b(...) on the action bar is the subtitle. So each call has to be mapped by its argument types, not by the bare name. The emoji button logic has to stay exactly as it is. It picks the icon from isOpen() before calling toggle(). It only calls ArrayUtils.toggleKeyboard when keyboardOpen differs from isOpen(). The back handler has to keep calling super.onBackPressed only when handleBackPressed returns false.

On the presenter side, I'm matching the names it now exposes. attachView/detachView become setView/clearView, startListening/stopListening become subscribeAll/unsubscribeAll, and canEditRoom becomes isInviter. The delete confirmation ends up calling markRead. That name doesn't obviously describe deleting a room, so before I rely on it I need to look at what markRead does in the presenter. Otherwise confirming the delete dialog may stop deleting anything. The same check is worth doing for isInviter, since it now decides which menu gets inflated.

The permission requested with code 15 changes from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. This screen writes received media through FileUtils.saveChatMedia, so the write grant is probably the one actually needed, and on these API levels it should cover reads too. The permissionCheck that guards the request still needs a look, so that it tests the same permission it asks for. onRequestPermissionsResult still finishes the activity on any denial, and that stays as it is.

For tests, the checks worth pinning down are these. Reverse layout is on for the message list. Tapping the emoji button swaps the icon and toggles the keyboard only under the existing conditions. Back with the keyboard open closes it and resets the icon instead of leaving the screen. The delete dialog's positive button reaches the presenter's room-removal path. The typing subtitle uses are_typing or is_typing depending on whether the joined names contain the localized "and". An attachment result still goes through the io/main-thread chain to sendAttachment.